Across the codebase, coroutine bodies and lambda classes return a project-local unit singleton, `u4.m_2.a`, where Kotlin's standard `kotlin.Unit.INSTANCE` is expected. Some classes, such as `q3_2`, already mix both in one method. All of these returns should use the standard Kotlin Unit. That keeps callers and Kotlin interop consistent and removes reliance on the unclear `u4.m_2` type.

In `ServersCoroutine`, the invoke dispatcher (switching on `kind` for cases 0, 1 and default) passes `u4.m_2.a` into `o(...)`, and cases 1 and default return it. The resume paths that finish the navigator work also return `u4.m_2.a`. Elsewhere, for example in `q3_2`, code already returns `kotlin.Unit.INSTANCE`. So two different "unit" objects can come out of functions implementing the same `g5` interfaces. Any caller that compares against Kotlin's Unit, or checks the type, would treat them differently. I will use `kotlin.Unit.INSTANCE` everywhere, typing the local `unit` variables as `kotlin.Unit`. Every other path stays as it is.

I am not adding a bridge that maps `u4.m_2` to `kotlin.Unit`. Replacing the value directly is simpler and leaves one source of truth. The same swap has to happen in every lambda class that returns the old value, including `ClipboardCopyAction`, `ServerListItem`, `ResetRunner`, `LabelContent` and `ActionLabel`. Whether anything still reads `u4.m_2` afterward needs a look before that type could be dropped. A test should invoke `ServersCoroutine` for each `kind` and assert that the result is the same object as `kotlin.Unit.INSTANCE`.